The desires criteria tab does not follow the app's branding: its presenter only attaches a plain view and never hands branding to it. The tab should take on the active branding, and update when it changes, like the other branded screens.

Today the desires tab view implements CriteriaTabDesiresMvpView. In onViewCreated it calls presenter.attachGenericView(this) and then binds its views with ButterKnife. That generic attach has no idea of branding, so the tab is never told which branding to apply. I want the presenter contract built on the shared BrandingView base, with BasePresenterDefaults doing attach, detach, start, stop and the branding callbacks. The view contract then has to extend BrandedView and CriteriaPanelNavigator, so the tab stops implementing the old interface and switches to the new one. The call becomes presenter.attach(this). Writing a separate branding hookup only for this tab would copy logic the base already has.

The attach still runs before ButterKnife.bind. I need to check whether BasePresenterDefaults.attach pushes branding right away, because that would touch views that are not bound yet. The view also has to provide showDesires(Profile). Wherever the presenter is built must now supply a DisposableHost and a BrandingManager. bindView casts to the view type, so any caller passing some other BrandedView would fail. A test should pin down three things: attach stores the view, a branding change reaches it, and detach releases it.